The wallet test for a failed top-up also checks what the server says when transaction WAL200001 is reported again. That is not something the app does or shows the user. The test should stick to what the user sees: the toast, the unchanged ₹500 balance and one history entry. The top-up setup should stay simple.

The failed-payment test already checks the user-visible outcome. It checks the "Payment failed. ₹250 was not added to your wallet" toast, that the price text still reads ₹500, and that history has one item. It then ends by calling GetWalletPaymentInfo a second time for WAL200001 and checking for "This transaction has already been processed". That line tests the server's rule about repeat reports, not the app, so it probably belongs in a server-side check, if anywhere. I'm dropping it so the test covers only what the screen shows.

Once that line goes, the `status` helper has one caller left, `paidTopUp`, and that caller ignores the message it returns. Keeping a helper that digs out "message" just to throw it away is misleading. I'll inline it: read `booking_trans_id` from Payment/GetWalletHash, then report it with PaymentStatus "S". The setup still pays the top-up the same way. The tests that rely on `paidTopUp` should behave the same; I'll confirm they still pass. This fits the wider tidy-up of shared test helpers in JobTestBase.